The dialog classes call helper and constant names that have drifted apart. One dialog uses `dip2px` and another uses `dp2px`. Toasts are split across `showShort`, `showTip` and `showError`. Ad lifecycle events are posted under several different keys. Each call should use the one consistent name so the dialogs agree with the shared utility and event-key classes and stay easy to maintain.

Today this task dialog sizes its window with `ToolUtils.dip2px(AppConstants.dialogWidth)` and shows its "no video" message through `ToastUtils.showShort`. It also posts `EventKeys.eventAdShow` and `EventKeys.eventAdClosed` when the rewarded video shows and dismisses. The box dialog already calls `dp2px`, but it posts different keys, `inspireAdShow` and `inspireAdDismiss`. That means subscribers probably have to handle several keys that all mean the same thing. I am settling on one set of names: `dp2px`, `DIALOG_WIDTH`, `show`, `AD_SHOW` and `AD_DISMISS`. Behaviour stays the same: the width is still the dialog-width constant converted from dp, and the dismiss path still destroys the ad and closes the dialog.

This only compiles and behaves correctly if the utility and constants classes expose these names. Every subscriber listening for the old event keys also needs a look so none of them silently stops receiving events. The sign, box and feedback dialogs and the ingot activity need the same treatment. A useful check is that an ad show or dismiss from any dialog reaches the same listener.